The verse-of-the-day screen's click handling is out of step with the activity it serves. The ad button refers to the interstitial through an internal ads class instead of the public interstitial type. The share action also reads the inspiration text from a field the activity probably no longer uses. Both actions should work against the activity's current fields, with the shared message still showing its Inspiration section.

In case 0, VerseOfTheDayClickListener reads `activity.interstitialAd` into a local typed as `zzbrc` from `com.google.android.gms.internal.ads`. That class is internal and its name is unclear, so it is not a type anything should depend on. The other screens now declare their ad as the public `com.google.android.gms.ads.interstitial.InterstitialAd`, so VerseOfTheDay probably does too, and the old local type would no longer match. I will type the local as `InterstitialAd` rather than cast: that is the public API, and `show(activity)` is available on it. The null check and its fallback branch stay as they are. The share builder appends `activity.inspiration` under the "Inspiration" heading. I will read `activity.thought` instead, which I expect is where the activity now keeps that text. The field on VerseOfTheDay still needs a check. The heading users see stays "Inspiration".

The rest of the share text keeps its structure. It still runs reference, verse, Inspiration, Prayer, then the promotional footer, with blank lines between sections. A test should check that EXTRA_TEXT holds the verse text, the thought under the Inspiration heading, the prayer under the Prayer heading, and the footer, in that order. It should also check that case 0 with a null ad takes the fallback path without crashing, and that a loaded ad is shown on the activity.